Several identifiers in the link security detect plugin carry misspelled or misleading names, for example a router bean named after moments and a handler named with a typo. These should read correctly and describe what they do, so the code is easier to follow. Runtime behaviour must stay unchanged.

The router class registers a bean called momentRouterFunction. It routes GET /jumpGo to a handler named renderTermialPage. Neither name fits. The route has nothing to do with moments, and "Termial" is a typo that says nothing about the jump page. I'll rename the bean method to jumpGoRouterFunction and the handler to renderJumpGoPage. I'll update the method reference in the route builder to match. The path string "/jumpGo" stays as it is, because the comment notes it must match the links the plugin generates.

One thing to check is whether anything looks this bean up by its method name. A Spring bean defaults to its method name, so an injection or reference by "momentRouterFunction" would break. I should search for that string and probably also for renderTermialPage. The same cleanup covers the sibling files: externalUrl, linkSpecList, checkLinkHost, and queryCurrentVersion, which is served by the /curVersion mapping. A test that requests /jumpGo and gets the rendered page back would show the route still works.